Layout and window setup in the payment-mode screens uses bare numbers such as -1, -2, 21 and large flag integers. A reader cannot tell their meaning without a lookup. Replace them with the named Android platform constants so the intent is readable, with no change in behaviour.

In PaytmModeView the inflated layout_paytm_mode view gets ViewGroup.LayoutParams(-1, -2), and the comments nearby explain that -1 is MATCH_PARENT and that this means full width and content height. The values are correct, but the reader has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself. The values compile to the same integers, so measurement and the addView(it, 0) ordering do not change. The same cleanup applies in PaymentModesActivity.setStatusBarColorForLollyPop: 21 becomes Build.VERSION_CODES.LOLLIPOP, and the flag integers become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. That file probably needs a WindowManager import.

I am not changing inflate(..., null). Passing the parent would change how params are resolved, and that is out of scope. The explanatory comments could be trimmed later. Because this is a pure rename, a check only needs to confirm the view still spans full width at wrap-content height and that the status bar color applies on API 21 and above.